The launcher screen and the home menu reach Firebase Remote Config through internal plumbing: a component lookup on the Firebase app, a settings object whose fields are written directly, settings pushed through the config's metadata, and a config-specific task and listener type. None of that is the supported public Remote Config API, so it will probably break or stop compiling when the SDK changes. Both places should move to the public Remote Config API and the standard task callbacks. Behaviour must not change: developer mode stays off, fetch still takes 30000 ms, and the callbacks stay tied to the activity.

Today fetchRemoteConfig in LauncherActivity obtains its ServiceConfig with FirebaseApp.getInstance().get(ConfigComponent.class).getDefault(). It fills a ConfigSettings.Builder by assigning developerModeEnabled = false directly, wraps the builder in a new ConfigSettings, and hands it to remoteConfig.metadata.setConfigSettings. It then attaches ConfigSuccessListener and ConfigFailureListener to two separate activate() calls, and ConfigFetchListener to fetch(30000L), all through ConfigTask's addListener. The MenuAdapter branch for the "AcmeFlavour" remote-config flavour repeats the same sequence against an InfoGridFragment. Every one of these types and members is internal plumbing rather than published API, and that is the whole problem.

I want the public surface instead. FirebaseRemoteConfig.getInstance() provides the config. A FirebaseRemoteConfigSettings.Builder, with setDeveloperModeEnabled(false) and build(), produces the settings, which go to setConfigSettings. The returned Play services Tasks accept addOnCompleteListener with an Activity, so the listeners stay scoped to the activity as the comments say. I could keep the component lookup and only swap the task type, but that leaves the worst dependency in place, so I replace it all.

The three listeners are where the type work is. activate() yields a Task<Boolean> and fetch() yields a Task<Void>, so ConfigSuccessListener and ConfigFailureListener become OnCompleteListener<Boolean> and ConfigFetchListener becomes OnCompleteListener<Void>. Their onComplete signatures change to match, while the success and failure listeners' isSuccessful() checks keep their early returns. The remoteConfig fields on LauncherActivity and InfoGridFragment change type. Whatever reads values from the config, probably the success listener's lookup of CONFIG_KEY, still needs a look to make sure it uses a getter the public class offers. I keep the call order and the two separate activate() calls as they are here. How activation and fetch are sequenced is a separate question from the API move.

A test should pin down four things: developer mode ends up disabled on the applied settings, fetch is called with 30000, each listener is registered with the owning activity, and the success and failure listeners each act only on their own outcome. Both the launcher path and the menu path need this coverage.